When another app shares items to us, a shared item can point at our own app's private files. That includes a file path inside our data folder and a link through our own file provider. Today those get copied into the shared-items folder like anything else and reach the web layer. They should be refused one by one, each marked with an error. Other items in the same share should still be copied normally.

Right now `CompartidoPlugin` copies every incoming uri by calling `cr.openInputStream(uri)` inside a try-with-resources. It writes the result to `ts_idx_nombre` in the shared folder. It never asks where the uri points. A `file://` uri under `getDataDir()`, or a `content://` uri whose authority is our own `<package>.fileprovider`, is read and copied like anything else.

The loop already turns a per-item exception into an `error` on that item. The "ilegible" and "sin datos" cases work that way. So I'll put a small check in the resource expression. It returns the uri unchanged or throws with the message "archivo privado". That reuses the existing error path and needs no new branching.

For `file` uris I compare canonical paths, so `..` segments and links can't slip past a plain string prefix. I append `File.separator` to the data dir so a sibling folder that merely shares the prefix isn't caught. For everything else I match the authority exactly against our provider. Refusing all `file://` uris would also drop legitimate external files, so I won't do that.

The test should share a `file://` uri into `getFilesDir()` and a uri through our own provider, and expect both items to carry the error. A third, ordinary item must still get a `ruta`. FileProvider probably caches its roots in a static, so the test clears that cache so later tests aren't affected.